The generated schema2beans classes for the web deployment descriptor register their properties and attributes with bare numbers such as 66112, 257, 513 and 768. Nobody can tell from those numbers whether an element is optional or repeated, whether it is a bean or a boolean, or whether an attribute is required. That makes the classes hard to review and risky to edit. LocaleCharsetInfo and its sibling bean classes should state these flags in readable terms. How descriptors are read, validated and written must not change at all.

The LocaleCharsetInfo constructor sets up property tables for two entries. It registers locale-charset-map as a repeating bean with locale, agent and charset attributes, and parameter-encoding as an optional Boolean with form-hint-field and default-charset attributes. Every type and attribute flag is a literal: 66112 and 66320 for the properties, and 257 or 513 for the attributes. The parameter-encoding getter also falls back to Common.defaultScalarValue(768) when the element is absent. The nearby comments already explain the intent, for example that agent takes a different flag from locale and charset. The numbers themselves say nothing, so a reader must decode bit patterns to check those comments.

I want each literal written as the OR of the library's named constants. For properties that means Common.TYPE_1_N or TYPE_0_1, combined with TYPE_BEAN or TYPE_BOOLEAN and TYPE_KEY. For attributes it means AttrProp.CDATA with REQUIRED or IMPLIED. Under this scheme locale and charset read as required and agent as implied, which matches the comment. The fallback becomes defaultScalarValue(Common.TYPE_BOOLEAN). This needs an import of AttrProp next to the existing Common import. I prefer this to adding private constants or explanatory comments beside each number, because the named library flags are the vocabulary BaseBean itself uses, and the sibling classes (SunWebApp, CacheMapping, Cache and others) are moving to the same form.

The main risk is a wrong composition. If one OR'd expression differs from its literal by a single bit, it silently changes cardinality or requiredness. That would probably surface only when validate runs or when a document is missing an element. So for every replacement I need to confirm that the named flags reproduce exactly the number they replace, including the TYPE_KEY bit and the default-scalar type code. No other code in this class should need to change.

A test should construct LocaleCharsetInfo and check that each registered property and attribute carries the same flag values as before. It should also parse a descriptor that has several locale-charset-map entries and an optional agent, and confirm that a missing parameter-encoding still yields the default boolean (probably false) rather than a null unboxing failure.